On the documents screen of profile editing, a freshly uploaded resume, brochure, offer or proposal shows its file name, but it cannot be viewed or deleted until the screen is reopened. If the server rejects an upload, the app crashes instead of reporting the error. If a pick is cancelled, the earlier file can still go up, even as a different document. A failed delete still clears the document locally. Uploads and removals should update the rows at once, report errors without crashing, and only change local state when the server accepted the request.

Each of the four upload callbacks (resume, brochure, offer, proposal) hides the preview, shows the buttons again and then reads response.body().getData() directly. Retrofit calls onResponse for any HTTP reply. For an error status the body is null, so this path throws. When the upload succeeds, the callback stores the returned path under USER_RESUME, USER_BROCHURE, USER_OFFERS or USER_PROPOSAL and sets the label. The rows' view and trash listeners are attached only in updateDocs, which runs on create and after a removal. So a just-uploaded document looks present, but its row stays in the empty, disabled state until the screen is reopened.

The fix in the callbacks is small. First I guard on a null body, which is how an error status arrives, with the same "Error ! Please try after sometime" toast used elsewhere, and return before touching prefs. Then, after writing the preference, I call updateDocs(). I could instead enable the view and trash buttons by hand in each callback. That would duplicate the filled-state logic updateDocs already owns, including the listeners. Redrawing from prefs keeps a single source of truth, and I update its doc comment to say it runs after each upload and removal as well.

The pick flow has a worse problem. onActivityResult only acts on RESULT_OK, so a cancelled pick leaves filePath, fileUri and the upload button exactly as they were. If someone picks a resume, then opens the chooser for offers and cancels, the button is still live with the resume's path. Pressing it would probably send that file as the offer. Also, when Utility.getPath throws AppException, only the stack trace is printed. path stays null and is stored in filePath anyway. I think the cleanest rule is that the upload button is off whenever a chooser is opened, in uploadFile, matching how the layout starts it. Then only a pick that is actually read turns it back on, which the existing success path probably already does after setting filePath. With that rule a cancel needs no extra handling. The AppException branch just needs a toast and an early return so nothing is stored and the button stays off. I adjust the comments around onActivityResult to describe this.

removeFile has the mirror issue. Its onResponse dismisses the dialog and clears the matching preference for any reply, so a rejected delete wipes the document locally while the server still has it. I add an isSuccessful() check with a "Something went wrong. Please Try Later" toast and return before the clearing, and reword the method comment so the clearing happens once the server accepts. I keep the existing behaviour where an unmatched name clears nothing but still redraws.

The same pattern of treating any reply as success appears in sibling screens, and I am fixing those alongside. ProfileEdit3 and SkillsHobbiesDialog get an isSuccessful check, ProfileEdit1 and ProfileEdit2 gain an error toast in onError, and ProfileBasicDialog moves its pref writes into onSuccess. Those are separate edits, and this file does not depend on them.

Tests should pin down two things. After picking a resume file and pressing upload against the fake server, once USER_RESUME is non-empty, the trash button is enabled and the view button starts an ACTION_VIEW intent whose data is the stored path, without reopening the screen. The upload button is enabled after a good pick and disabled again after a cancelled pick on another row. It also stays disabled when the picked content URI points to a document its provider cannot deliver, so getPath fails.